The viewer's UI tests each keep their own private copy of the same helper code. In PageViewerTest, for example, there is a recursive routine that walks a window's component tree and returns the first component of a given type. Other test classes, such as MarkupTest, carry the same kind of lookup and window-waiting helpers. The copies can drift apart and every fix has to be made in several places. I want each of these tests to rely on one shared set of window and component lookup helpers, with no change to what any test checks.

PageViewerTest ends with a private static find(Container, Class) helper. It walks getComponents() depth first. It returns the first child that is an instance of the requested type, and otherwise recurses into any child that is a Container. It returns null if nothing matches. The test uses it for several things: to get the PresetCombo page selector and the DocumentStatusBar from the frame, the RasterControl search panel, the ScaleComboBox zoom control, and the JOptionPane inside a showing JDialog found while polling for a dialog by title. MarkupTest has the same needs and also uses a waitForWindow helper. Keeping near-identical copies in each class is the problem I want to remove.

I'll point every call at a shared static find on ViewerWindowTest, the same place MarkupTest is moving to for find and waitForWindow. I will still check that ViewerWindowTest's find is static and reachable from this package. I also need to confirm it has the same first-match, depth-first, null-when-absent behaviour. The dialog-polling loop depends on that null: it checks pane != null and otherwise keeps looking.

I considered pulling the helpers into a shared base class for the tests to extend. That would let the call sites stay unqualified. But these tests may already have their own setup structure, and a qualified static call is more explicit and needs no change to inheritance. The cost is the longer ViewerWindowTest.find(...) at each call site, which I accept.

Once the private method is gone, java.awt.Component is no longer used in this file, so its import goes. Container is still needed for the casts on the status bar and search panel. No new tests are needed. The existing ones already pin down the behaviour that matters: the page combo shows "2", the status bar's third label reads "three.xdl", and the search, zoom and rotate flows work. If those still pass, the shared helper matches the old private one closely enough for this class. I'll also search the other test classes for leftover private copies of the helper.